The widget provider hard-codes its own copy of the update-widget broadcast action, so it can silently drift from what the step service sends. It also applies null fallbacks to step-count DAO reads that should always give a number. Tidy both with no visible change.

Right now `onReceive` compares `intent.action` with a string literal typed out in the widget provider. Any rename on the service side would quietly stop the widget receiving these updates, since the action check in `onReceive` would never match. I'll compare against the action constant on `StepCounterService`, probably `ACTION_UPDATE_WIDGET`, so sender and receiver share one definition. If that constant doesn't exist yet, I need to add it. The service's sending code probably still needs a look so it uses the same constant.

The refresh path reads today's steps with `getStepsForDateOnce(today) ?: 0`. I'm making the step DAO reads non-nullable, probably by coalescing the empty sum to zero in the query. Then the elvis is redundant and only produces warnings. The same cleanup applies to the service, the ViewModel, and `NightlySyncWorker`, which also use `getTotalStepsOnce` and `getStepsForMonthOnce`.

A test should confirm that a day with no stored rows still gives 0 steps, 0 distance and 0 coins in the widget. It should also confirm that a broadcast carrying the service's action updates the widget views.